When allocation recording is started partway through a session instead of at JVM startup, the allocation call tree is treated as incomplete. Outer frames such as java.lang.Thread.run then show nothing for the allocations made beneath them. The percentages and counts come out wrong even though the agent's tree does hold full subtree totals. Every node should show the allocations of its callees, however recording was started.

Today SessionBase.getAllocationData builds its AllocationData from getOptions().isRecordAllocOnStartup(). The class comment says the data is complete only when allocations were recorded from JVM start. So when a user starts recording later from the live view, the views treat the data as partial. That assumption is wrong. Each node of the agent's allocation call tree already holds the totals of its whole subtree, whenever recording began. The fix is to pass true for completeness and to rewrite both comments so they describe subtree totals instead of startup recording. I would rather do that than add a condition on how recording was started, because the startup flag has no bearing on what the agent reports. Code elsewhere that reads the completeness flag still needs a look, since it now always sees true.

The test in MemoryViewsTest should pin down the late-start case. It opens the snapshot, records allocations, waits for int[ ], and starts recording int arrays live through startRecordingClasses. It then polls the tree model until the root has a child, up to a bounded number of tries. The outermost node, Thread.run, allocates nothing itself. So a positive allocation count, a label that starts with "100% - ", and the formatted count appearing in the label all show that callee allocations are rolled up.